The history screen that lets users place points and run the algorithm on a trace misbehaves in several ways. It crashes when the history folder can't be listed. Starting algorithm mode with no trace points loaded causes trouble. The error sum walks over trace data past the point the user has reached. Tapping a marker after a reload can pick the wrong trace point, or crash, because the index comes from the marker's id. The screen should stay stable and always map a tapped marker to its own trace point.

Right now `getFileList(mRoot)` can return null, and the drawer setup later uses `fileList` as an array, which probably throws when the root folder is missing or unreadable. An empty array gives the drawer nothing to show and avoids the crash. The algorithm-mode confirm handler sets `isAlgmode`, reloads with "all" and resets `currentPointNo`, even when `mTraceArray` is empty. Code downstream likely indexes into the trace, so I return early if the array size is 0. In the NLLS error sum, the loop runs `k` up to `mTraceArray.size()-1`. It should only use the points processed so far, so I bound it by `currentPointNo-1`. When `currentPointNo` is 0 or 1, the loop does nothing.

The marker tap is the core bug. The handler strips the first character from `marker.getId()`, parses the rest as an int, and uses that as the index into `mTraceArray`. The code's own comment admits this only works while ids stay in step with insertion order. Map ids keep counting up after `mMap.clear()`, so on a second `refreshHistory` the numbers drift past the array and either index the wrong point or go out of bounds. I could subtract an offset recorded at load time, but that still depends on how ids are generated. `mMarker_ArrList` already holds markers in trace order, so I use `indexOf(marker)` instead. For that to work, `refreshHistory` has to clear the list along with the map, or stale markers from the previous load stay at the front. If a tapped marker isn't in the list, such as the one-off markers placed for algorithm mode, `indexOf` returns -1 and I return true so the tap is consumed and ignored.

A test should reload history twice and check that tapping the first marker reports index 0. It should also check that an empty folder and an empty trace don't crash.